MainActivity sets the status text colour with a raw hex literal, 0xff000000, which a reader has to decode. Across the app, bare numbers stand in for platform constants. The wanted outcome is that these spots name the colour or constant outright, with the behaviour left the same.

The MainActivity status block writes a "模块状态:已激活…" message to mainTextView1 in two branches. One is taken when CheckLockState9() is true and the other when it is false and CheckModuleActivate9() is true. Both branches pass 0xff000000 to setTextColor. That value is opaque black, the same int as Color.BLACK. I will import android.graphics.Color and use Color.BLACK in both places. I will not add a colour resource, because that needs another file and a getResources() lookup just for plain black.

This belongs with the rest of the literal cleanup. That includes SDK 23 becoming Build.VERSION_CODES.M, the sharedPreferences mode 1 becoming Context.MODE_WORLD_READABLE, and calendar fields 11 and 12 becoming HOUR_OF_DAY and MINUTE. Every one of these constants has the same value as the literal it replaces, so behaviour should not change. No real test is needed beyond a build. At most, a quick check should confirm that both status branches still render black text and that the checkboxes are still disabled in the lock branch.